The comment above the compression choices in CompressViewModel says the quick MEDIUM "is the first", which reads as if field order decides what Save hands over. It should say plainly that, with nothing changed, Save hands over the quick MEDIUM, which makes each video smaller.

Three MutableState fields hold the last choice of each kind: quickCompression, fileSizeCompression and resolutionCompression. Each reports changes through this::select. The comment above them explains that a choice made on the shown tab is also the selected compression that Save hands over. Its last sentence says the quick MEDIUM "is the first" and ties that to Save making videos smaller with nothing changed. The word "first" invites a reader to think declaration order matters. That is a fragile thing to imply, and someone reordering the fields could believe they are changing behaviour.

I only reword that sentence to state the outcome: with nothing changed, the selected compression is the quick MEDIUM. The code stays untouched. Before writing it, I still need to check how the selected compression is set up initially, probably from the quick tab. That check would show whether the new wording is true. Nothing else needs changing, and no test is affected by a comment edit.